In the magnetic sensor source, the orientation built from the phone-frame field vector is stored in a variable whose name says it is in world coordinates. It is only in world coordinates after it is combined with the phone pose. The name should say what the value really is, so readers are not misled about which frame it lives in.

When a reading arrives, the code builds a quaternion with Quaternion.lookRotation from fieldStrengthPhone.normalized(), using (0, 1, 0) as up. That rotation points along the field as measured in the phone's own frame. The code then multiplies phoneRot by it to get lastMeasurement in the world frame. The intermediate is called directionWorld even though it is not in the world frame yet. The comment just after it says the phone-frame direction is composed with the phone pose, which contradicts the name. I'll rename it to directionPhone so the variable, the comment and the multiply all tell the same story.

This is a rename only. The arguments and the multiply order stay as they are, so lastMeasurement comes out the same and no test behaviour changes. The variable is local, so nothing outside the method needs updating. The same cleanup pass is also fixing misleading names elsewhere, such as the pressure sensor field and the spinner position parameters.